The plugin list manager does its main work (loading the market's plugin list, fetching upgrade info for installed plugins, queueing an install or upgrade, reporting download and install results, opening a plugin's privacy statement) only from its own internal callbacks. Code that already runs on a worker thread, such as the plugin manager screen, has no direct way to start these steps and wait for them to finish. It also cannot tell the manager that the device has a small flash, where a queued install should count as done. Both are needed so the screen can drive the flow itself and report results reliably.

As things stand, each operation lives in a separate helper object tied to the manager, with unclear names: PluginListManager$1 for the installed list, $9 for upgrade info, $11 for install, $7 for upgrade, $10 and $8 for the download and install reports, and $13 for the privacy link click. I understand these are only created inside the manager's own flow, so outside code can reach none of them. The manager already holds its bind device and the activity, so the helpers have the state they need once they are built with the manager and their argument.

I plan to add one public method per operation that builds the matching helper and calls run() on it directly. The callers are pool threads already, so running in place avoids a second thread hop and lets the caller know the step has ended when the method returns. Posting to another executor would bring back the ordering doubt I want to remove. For the privacy statement I reuse the existing click handler rather than copy its logic, and I call onClick with the activity window's decor view. This is guarded so nothing happens when the activity or the permission entity is null. The report methods take a PluginWebSocketUpdateIoEntityModel, so that class needs an import.

For small-flash devices I add a public isSmallFlash field. Its comment ties it to the bundle key "IS_SMALL_FLASH" and says queued installs count as done. I still need to check where the bundle is read and that the install path actually consults the flag. On the activity side, removeOrAddCache moves from private to package-private so code beside it can update the cached list when a result comes in. Its comment says the list is reloaded from the cache before each edit, which matters once these calls come from other threads.

A test should check that each new method runs its helper synchronously with the argument it was given, and that the privacy method does nothing when the activity or entity is null. With isSmallFlash set, a queued install should end up treated as complete.